Every job test class in the doctor app's Robolectric suite (AccountJobsTest, HomeJobsTest, TreatmentJobsTest, ConsultJobsTest and others) copies the same per-test setup and teardown. Before each test it starts the fake backend, points the app at it and forgets the storage dirs. After each test it stops the backend. Whenever that lifecycle changes, every class has to be edited, and the copies can drift apart. I want the backend lifecycle declared once in the shared test support, with each class opting in through a single field. The suites also carry a lot of imports nobody uses anymore, and those should go too.

Right now AccountJobsTest has a @Before method, startBackend, that calls Backend.start(0), then StartSupport.pointAppAtBackend(), then StartSupport.forgetStorageDirs(). It also has an @After method, stopBackend, that calls Backend.stop(). The other job test classes repeat the same pair word for word. HomeJobsTest is the one exception: it adds a permission grant for WRITE_EXTERNAL_STORAGE in the same @Before. The need is pure duplication. Nothing is broken, but the lifecycle is scattered across many files.

I'll give StartSupport a factory method, backend(), that returns a JUnit TestRule. The rule runs the same three start steps in order before the test and calls Backend.stop() after it, in a finally block, so the backend also stops when a test fails. Each class then declares one public final @Rule field. I prefer a rule over an abstract base test class because these classes don't share a parent today. A rule composes without forcing an inheritance chain, and it keeps the start and stop steps as one unit that can't be half-copied.

HomeJobsTest keeps its own @Before for the permission grant. Rules wrap @Before methods, so the backend is already up by the time that method runs, which keeps the old ordering. With the @Before and @After methods gone, AccountJobsTest has dead imports to drop: After, Before, assertNotNull, EditText, ListView, TextView, ShadowActivity, RegisterActivity and the Department, Hospital and JobBean2 beans. While touching the other suites, I'll also route their local find helper calls to StartSupport.find, so each copy can probably be deleted. Whether every remaining caller compiles still needs a check.

Existing tests such as registerThenCompleteProfileReachesMainScreen should pass unchanged. I'll confirm that consecutive tests each get a fresh backend and forgotten storage dirs, and that a failing test does not leave the backend running.